Every time the web search widget receives an update, it starts another two-hourly keyword request timer and registers another observer on the mobile_data setting. None of these are ever released, even after the last widget is removed. Over repeated updates this piles up duplicate keyword requests and duplicate reactions to mobile data changes. It also keeps background work running after the widget is gone. There should be a single periodic keyword refresh and a single mobile_data listener per process, no matter how often updates arrive. Both should stop when the last widget is removed.

Right now onUpdate creates a fresh Timer on each call. It schedules a KeywordsRequestTask at a fixed rate of 7200000 ms after a 10000 ms delay, and it builds and registers a new MobileDataObserver for Settings.Secure "mobile_data". Both live in locals, so nothing keeps a reference to cancel or unregister them later. onDisabled only clears the in-use flag. Because onUpdate can run many times, timers and observers keep accumulating, and they outlive the widget.

The framework may build a new provider instance for each broadcast, so instance fields would not help here. I'll make the timer and observer static, giving one per process. onUpdate then creates them only when requestTimer is null. onDisabled cancels the timer, nulls it, and unregisters mDataObserver through the content resolver. I tie unregistration to the timer being non-null because the two are always created together. The immediate keyword request after this block still runs on every update. I only guard the recurring work. The same duplication exists in DeskWidgetProvider with its timer and mco, and it gets the same treatment.

One edge case: the static task and observer capture the first provider instance and the first broadcast context (GprsChangedTask gets `context`, not the application context). That context is probably held for the process lifetime, which is worth a look. If the process dies, the statics reset and the next onUpdate recreates everything, which is fine. A test should pin two things. Repeated onUpdate calls register exactly one observer and one timer. onDisabled unregisters the observer, and a later onUpdate creates them again.